The profile detail screen's fragment is wired to the wrong views. The country-code picker, the passwords-match indicator and the three required-field validators (first name, last name, contact phone) point at binding fields that do not match the views the screen should drive. As a result the picker, the indicator and the error display can end up on the wrong controls, or the fragment fails to build. Each behaviour needs to attach to the correct view, so that tapping, visibility toggling, the check/dash icon and the validation errors land where users expect them.

The fragment drives five pieces of UI through the generated binding. A throttled click on `marketingCheck` opens the country-code picker, and when a code is picked it calls `setCountryCodeText`. Where the stored code is restored, `marketingCheck` is shown or hidden based on whether `code` is null, alongside `nameText`. `setPasswordsMatchIndicator` stores `passwordsMatch` and sets a start compound drawable, `ic_check` or `ic_dash`, on `passwordsMatchCheck`. The validation block attaches validators to `firstNameInput`, `lastNameInput` and `mobileInput`. Each one trims the text, writes it into `updateRequest` as a side effect and returns whether the field is valid. The phone validator also toggles `isErrorEnabled` on `mobileInput` based on whether the trimmed text is non-empty and passes `AppUtils.isValidPhone`.

These references need to match the views the screen actually has. I plan to retarget each one rather than touch the logic around it. The picker click and the visibility toggle move to `saveButton`. The match icon moves to `marketingCheck`. The three validators move to `nameLayout`, `phoneLayout` and `addressLayout`, and the phone validator's `isErrorEnabled` call goes to the same `addressLayout` it validates, so the error state stays on one view. I am keeping the messages (`validation_field_required`, `validation_phone_invalid`), the `monitorBlank = true` flags, the trim-and-write side effects and the validity rules unchanged. Rewriting the validator helper or the picker callback would spread the change for no benefit.

Some of these pairings read oddly. A save button opens a country picker. The last-name validator sits on a layout called `phoneLayout`. The phone validator sits on `addressLayout`. Before settling this, I need to check the layout file and confirm which view each id really is. Each target also has to be the right type: a `TextView`-like view for `setCompoundDrawablesRelativeWithIntrinsicBounds`, and a `TextInputLayout`-like view for `validator` and `isErrorEnabled`. Otherwise the code won't compile, or it will decorate the wrong control. Null-safety stays as it is, because every access still goes through `binding?` or the early return in `with(binding ?: return)`.

A test should pin down the following. Tapping the picker trigger opens the picker, and a chosen code updates the country text. That trigger is visible only when a code is present. The match view shows `ic_check` when the passwords agree and `ic_dash` when they don't. A blank name or last name shows the required-field error on its own field. An invalid phone number shows the phone error on the field that `contactPhone` is read from. Each validator should still write its trimmed text into `updateRequest`, whether the value is valid or not.